Callers of SoundPlayer can only start a sound by naming both a channel and a slot. That is awkward when they just want "play this slot" or "play whatever track was picked earlier". I want simpler entry points for playing by slot and for remembering a selected track to play later.

Today SoundPlayer implements Playable, whose playback entry is requestPlay(channel, index). Every caller has to pass a channel even when the default one would do. There is also nowhere to store a chosen track for later playback. The class already keeps pendingIndex and currentIndex, but those follow what is actually playing, not what the user picked. So I add a plain int track field and a selectTrack(index) setter. I also add play(index), which delegates to requestPlay(0, index), and a no-argument play() that plays the stored track. Routing through requestPlay keeps all the existing channel and pending logic in one place rather than duplicating it.

The track field starts at 0, so play() without a prior selection plays slot 0. selectTrack does no bounds check, so an invalid slot is still whatever requestPlay does with it, and I should look at that. The new methods are not synchronized, unlike stop(). A test should confirm that play(n) and requestPlay(0, n) behave the same, and that selectTrack followed by play() plays the selected slot.